After typing all four digits and leaving the passcode screen before the check runs, reopening it starts with the old entry still counted. The new entry then fails. Each new passcode screen should start empty, and extra taps during the short check should be ignored.

Right now `passcodeCount` and `passcode` are static, so they belong to the class, not to one screen. If someone types four digits and leaves before the 300 ms check clears them, the next `PasscodeActivity` inherits a full count and a stale string. Making both plain instance fields gives every opened screen a fresh zero count and an empty string. `userPasscode` is already per-instance, so this brings the two in line with it. Resetting the statics in `onCreate` would also work, but it leaves the same state shared between instances, so dropping `static` is simpler.

In `onNumberClick`, the existing `passcodeCount < 4` check only guards the dot array. Taps after the fourth digit probably still reach the rest of the method. I return early when `passcodeCount >= 4`, so a key tapped during the 300 ms wait is ignored. The test types "9999" into one screen, opens another, types "1234", and expects `option2` to be enabled.